ClipGridFragment2 still writes explicit casts around `findViewById` results and around `ViewModelProvider.get`. These are left over from before those APIs became generic. The casts add noise, and lint flags them as redundant. They also hide the fact that the declared type already drives the lookup. I want those casts gone, both in this fragment and in the other fragments, adapters and listeners that do the same thing, so the view-lookup code reads consistently across the app. The behaviour has to stay exactly the same.

In ClipGridFragment2, the DraftViewHolder constructor casts `view.findViewById(R.id.preview)` to SimpleDraweeView. `onCreate` casts the result of `new ViewModelProvider(this).get(ClipViewModel.class)` to ClipViewModel. `onViewCreated` casts the lookups for `R.id.clips` and `R.id.swipe`. `findViewById` is probably declared with a generic return type bounded by View, so the assignment target already fixes the type, and `get(Class<T>)` returns T. Every one of these casts is therefore redundant. Removing them leaves the bytecode effectively unchanged, because the compiler inserts the same checkcast. A wrong view type would still fail with ClassCastException at the assignment.

I am dropping the casts instead of, say, moving to view binding. View binding would touch the layouts and the build configuration, and that is far beyond a cleanup. The calls that pass a result straight into a View parameter, such as the `R.id.empty` and `R.id.loading` lookups passed to LoadStateObserver and `R.id.header` with `setVisibility`, never had casts, so they stay as they are. One place needs care: the chained `findViewById(R.id.composer).findViewById(R.id.input)` in CommentActionListener. Without the cast, the inner call is inferred as View, and the outer one is inferred from the EditText target, so it still compiles. For the same reason I keep the casts on non-view values, like the `(View) this.first` and `(BottomSheetBehavior) argument` casts elsewhere.

The same cleanup goes into PromotionFragment, FilterAdapter, EventRouter, the DiscoverFragment pager callback, ActionClickListener, CommentActionListener, PromotionsDialogFragment, AgoraRunnable and CallbackDispatcher. No new test is needed. A clean compile and the existing screens rendering as before are enough.